The level-complete screen reaches the Android host through names that have nothing to do with what they do. Reporting a win reads like a drawing call, the smart-wall ad after next or retry looks like a sound, and sharing a score looks like setting bounds. Anyone maintaining the screen is misled. The calls should read as what they actually do.

Right now LevelCompleteScreen calls game.drawRegion with the level number, star1, score and failCount. That call goes through the ScreenManager to the host's setRegion, which starts a SubmitWinTask, so it really reports a win. After the next and retry buttons it calls game.playSound(1), which ends up in setTimeLeft and posts a SmartWallAdTask. The share button calls game.setBounds, which goes to drawRect and posts a network toast task. The ScreenManager wrappers and the BoardController interface are being renamed to submitWin, showSmartWall and shareScore, so this screen has to switch to those names or it won't compile.

This is a rename only. The arguments, their order and the call sites stay the same, so behavior should not change. I keep the existing comments about share not setting pressedButton and about updatePositions. Any other screens calling the old wrappers probably need the same update, and I still need to check them. A test should confirm that a win, a retry or next, and a share each still reach the same host method, with the arguments in the same order.